The screen tests run on a Robolectric application class named TestInjectionApp, and that class sits in the same source file as test helpers such as TestMediaStore. The name describes how the class works rather than what it is for: it is the application that hosts screen tests. It also exposes its dispatching injector under a long accessor name. Screen tests should use an application type whose name says its role and that is easy to find, with a shorter dispatcher accessor, and their behaviour should stay the same.

Right now every screen test declares @Config(application = TestInjectionApp::class), gets that application from ApplicationProvider or from backend.context, and registers per-class injection functions through app.register. In ViewerActivityTest, the CameraActivity test and others, the registered function hands app.dispatchingInjector() to both BaseActivity_MembersInjector.injectAndroidInjector and injectViewDispatchingAndroidInjector. The application class is defined next to the ContentProvider stub, in a file that imports ContentProvider, MatrixCursor and similar classes. Its doc comment says it is the application for screen tests, but the class name does not say so.

My plan is to move the class out of that shared file and rename it ScreenTestApp, giving it its own place, and to rename dispatchingInjector() to dispatching(). The other option would be to keep the class where it is and change only the name. But the file would still mix the application with the media store provider. Along with the class, the unused imports leave that file: Application, AndroidInjector, DispatchingAndroidInjector, DispatchingAndroidInjector_Factory, HasAndroidInjector, ErrorHandlerManager and Provider. The register API, the injectors map and the errors property should probably keep their meaning, because waitOnScreen still reads errors in its timeout message. I need to check that errors survives under the same name.

Every reference has to follow: the @Config annotations, the casts of backend.context, the lateinit fields, ApplicationProvider.getApplicationContext type arguments, and the safe cast in waitOnScreen. There are probably more test files beyond the ones I have open, so I'll search the whole test source set for both old names. I'm adding no new test. The proof is that the existing screen tests still compile and pass against the renamed application.